The flag in GameState named isShaking does not describe what it controls. When it is set, the battle screen plays the "dazhao1bomb" sound and runs a spawn loop that stops once spawnIndex reaches 400. That is a bombardment, not a screen shake. Readers are misled about what the flag does. Please give it an accurate name everywhere it is used, with no change in behaviour.

Today SceneOverlay sets GameState.isShaking to true once the game-over banner has held for 50 updates. In BattleScreen's update, while the flag is true, the code plays "dazhao1bomb", increments spawnIndex, and does work on every second index. Once spawnIndex reaches 400 it resets spawnIndex to 0, clears the flag and stops the sound. BattleScreen also clears the flag in three other places: on the game-over restart path before replacing the scene with "guanqia_0", on the win path alongside isBoss, and on exit with the other state resets. Nothing in any of this shakes the screen, so the name is wrong. I'll rename the field to isBombarding. A comment next to it would be the other option, but the name would still mislead every place it is read, so I prefer the rename.

This is a rename only. The declaration in GameState changes, along with every read and write in BattleScreen and SceneOverlay, and the SceneOverlay banner comment that mentions the flag. The initial value stays false, and every assignment stays where it is. I still need a project-wide search for any other reference to isShaking, since a missed one would fail to compile. A test only has to confirm that nothing changes: the bomb sequence still starts after the game-over banner hold and still ends at spawnIndex 400, and restarting, winning or exiting still clears the flag.